The messaging screens need a navigator, and the app's component factory has no way to provide one. Code that depends on a `MessagingNavigator.MessagingNavigatorFactory` cannot be wired into the graph, so messaging features cannot get the navigation they need: icebreaker intents, not-allowed-reason handling, snackbars, dialogs, paywall routing and confirmation dialogs. The component should be able to supply this factory, built from the dependencies it already manages. It should be wired the same way as the neighbouring navigators, so that messaging flows can open these destinations reliably.

The component implementation already builds navigators inline. The `SuggestionListNavigator` provision, for example, creates its collaborators with `new` and reuses existing accessors such as `translator()`, `bundleFactory()`, `messageQualityManager()` and `paywallIntentBuilder()`. Nothing yet produces an `app.presenter2.MessagingNavigator.MessagingNavigatorFactory`. Any binding that requests one therefore has no source, and the graph cannot be satisfied.

I am adding a private provision method that calls `ActivityPresenterProvider.createProvider(...)` with a new `ActivityPresenterFactory` and then calls `.get()` on the result. Each dependency goes in as a lambda rather than a built instance: the `IcebreakerIntentFactory` and `ConfirmationDialogFactory` built fresh, `notAllowedReasonHandler()`, a new `SnackbarFactory`, `ixteToDialogs()`, `translator()`, `communicationPrimerContract()`, `messageQualityManager()`, `dialogBuilderFactory()`, `paywallIntentBuilder()` and `crashReporterProvider.get()`. The lambdas defer creation until the presenter factory asks for each piece, which probably matches its constructor, since it takes suppliers. They also avoid pulling scoped objects too early. Building eager instances the way the `SuggestionListNavigator` provision does would not fit that constructor. Going through a `SwitchingProvider` case adds nothing because the result is used once per call.

I still need to confirm that the `ActivityPresenterFactory` constructor takes exactly these suppliers in this order. I also need to confirm that `createProvider` returns something whose `get()` yields the `MessagingNavigatorFactory` type. The binding that consumes this method has to be connected; no other file needs changes. A test should check that the component resolves a non-null `MessagingNavigatorFactory`. It should also check that the deferred dependencies, such as the crash reporter, are fetched only when they are used.